The cuff call-alert tests don't exercise the app the way a user does. They set up the cuff link through test helpers and flip the call-alert switch by writing MyApplication.isCallPhone directly. So they never prove that starting the app, signing in and turning the alert off in settings really stops the cuff alerting on a ringing call. The tests should follow the real user path.

Right now alertsAfterARing calls bound() and connected() and then assigns MyApplication.isCallPhone itself. The phone rings and it counts the 0x3A alert frames the cuff received. The "off" test therefore only shows that the field is honoured. It does not show that the system setup screen's call_phone control actually clears it. The base class now offers startWithCuff, which binds the cuff, opens the main tabs signed in as a given mobile and waits for the connection. It also offers the shared click and next helpers, so I can drive the UI instead. I'll split the helper so it only makes the phone ring and counts alerts, and leave setup to each test.

The "on" case starts with the cuff and expects 5 alerts. It relies on the @After resetting isCallPhone to true, and probably on the app's own default, so it doesn't force the switch. The "off" case opens the tabs, clicks user_set to reach SystemSetupActivity, clicks call_phone, and then expects 0. Each test signs in with its own mobile number, so the server accounts don't collide. I need the R import from com.eldeza.hbguard. The test should pin down that one click on the settings switch, starting from the on state, yields no alert frames at all.